In the profile screen, changing the signature or the nickname through the edit dialogs should save exactly what the user typed in that dialog. Today the value is taken from the nickname field, so a new signature can be compared and saved wrongly, for example as the nickname text.

Both dialog callbacks in ActProfile start the spinner and then read editNick.getText() into a local nick. They compare its trimmed value with user.getSign() or user.getNick(), and then read editNick again to pass to api.changeUserInfo. For the "sign" branch this is plainly wrong: the signature is checked and sent using whatever editNick holds, not the text entered for the signature. The callback already receives the entered text as input. So in both branches I compare input.trim() against the stored value and send input itself. That also drops the duplicate reads and the extra local. Pointing both branches at input is the simplest fix.

Behaviour otherwise stays the same. The comparison still trims, and the value sent stays untrimmed, as it was before. A test should check that entering a signature sends that exact text under "sign", that entering a nickname sends it under "nick", and that an unchanged value (ignoring surrounding spaces) skips the request. Separately, the app detail tag builder keeps an unused counter i, which I remove.